The InputStream overloads of Label's parsing methods are swapped. parseFrom(InputStream) expects a length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as a single message. Labels written in either framing therefore come back wrong or fail to parse. Each method should honour the framing its name promises.

Right now both Label.parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Both Label.parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So a caller reading a plain serialized Label gets the first varint treated as a length. A caller reading a stream of length-prefixed Labels gets everything consumed as one message, with the prefix bytes misread as fields. The fix is to point each wrapper at the helper of the same name, keeping DEFAULT_INSTANCE and the registry argument as they are. The byte[], ByteString and CodedInputStream overloads are not part of this bug, though the CodedInputStream ones probably deserve a quick check for the same swap.

A test should pin down a round trip both ways. writeTo followed by parseFrom must return an equal Label. Two writeDelimitedTo calls into one stream followed by two parseDelimitedFrom calls must return both messages in order. Another case: parseDelimitedFrom on an empty stream should return null under the usual lite semantics, rather than the default message or an exception.